When the home tab is the Flutter home (FlutterHomeFragment), queued home dialogs such as the operation pop dialog never appear, while the native home tabs do show them. The Flutter home tab should let its page's queued dialogs show while it is visible and stop them once it is left, like the native homes.

Right now FlutterHomeFragment only builds its NbaHomeFlutterBoostFragment with texture rendering and opaque transparency. It never tells DialogOrderManager that the first home tab is on screen. The queue probably only shows a dialog when that dialog's page type is in its set of allowed page types, so with the Flutter home a queued operation dialog just waits and never shows. The native homes register their page type themselves, so I'll follow their pattern rather than invent a new gate. In onResume I add DialogPageType.HOME_MAIN_FIRST_TAB and call triggerDialogDelay(mActivity), which lets a dialog queued before the tab resumed get its turn. In onPause I call removePushPageType with the same type, so nothing pops over another tab or over an activity started on top. It's worth checking that add and remove are idempotent, because resume and pause repeat.

A test should pin down the whole flow. The home fetches the operation config, queues its first pop item, and the home tab shows it. Tapping the picture then opens the item's target. The queue is static state, so tests sharing a sandbox would leak dialogs, budgets and page types into each other. The test runner therefore has to reset DialogOrderManager and restart RxJava's schedulers before each test.